The batch status update on task operations, and the batch insert of user account scheme extras, each open their own jOOQ transaction. Because of that they ignore any Spring transaction the caller already has. Writes made this way are committed even when the surrounding transaction rolls back. These repository writes should join the caller's transaction and roll back with it. When no transaction is active, they should still be atomic.

Right now updateStatus wraps its loop in dsl.transactionResult. It runs every update through a single DSL.using(configuration), and it sets CAUSE only when the operation has one. jOOQ starts and commits its own transaction there, so a caller running inside TransactionTemplate or a @Transactional service gets these rows committed on their own. The same pattern exists in TaskExtrUserAccountSchemeRepositoryImpl.build for the extra inserts. I want Spring to own the transaction boundary. I'll annotate both methods with @Transactional(rollbackFor = Exception.class), drop the transactionResult wrapper, and issue the statements on the injected dsl. With the default REQUIRED propagation, the method joins an existing transaction or opens one, so a batch on its own still succeeds or fails as a whole. rollbackFor widens rollback to checked exceptions too. This relies on the injected DSLContext being bound to Spring's transaction-aware connection, which I should check in the config. The empty-collection early return and the summed update count stay as they are.

The tests should pin down both behaviours. First, running updateStatus and build through a TransactionTemplate still returns the expected counts (2, and {1, 1}). Second, a call made inside a template that marks setRollbackOnly leaves no trace. That means the role operation's FAILURE status does not appear in the later page query, and the "dan" extra does not raise the scheme count above 3.